Every game-level test assembles its own registry list by copying the built-in registries and adding an empty biome registry. The copies have already drifted: the host-world helper also adds biome modifiers, and the others do not. I want one shared definition of the test game's registries, so a change lands in every test at once.

Today BulletFlightTest's probe copies BuiltInRegistries.REGISTRY into a new ArrayList and appends an empty MappedRegistry for Registries.BIOME. After that it adds the damage types a data pack would load. The same two lines appear in the pollution, chunk-loading, explosion, missile, armour-damage and tool-harvest tests. HostWorld's withDataRegistries adds a third registry for ForgeRegistries.Keys.BIOME_MODIFIERS, so the copies no longer agree. I am moving that setup into one place, TestGame.registries(), and calling it everywhere. One copy should not keep a registry the others lack.

Some callers keep appending to the result: the damage-type registry here, and in the explosion, missile and armour tests. So registries() probably has to return a fresh, mutable list on every call, not a shared or immutable one. I still need to confirm that in TestGame. HostWorld's test is the one that shows whether the biome-modifier registry is present. The other suites, run unchanged, check that the freeze and level setup still work. In this file the ArrayList and BuiltInRegistries imports become unused and go. MappedRegistry and Registries stay, because the damage types still use them.